The internship discipline lesson list still reads its corner shapes and typography from the old `app.designsystem` classes. Other screens are moving to the shared `sofia.theme` design system. This screen should use the same shared typography and corner-shape types, so the theme has one source of truth.

Right now `DisciplineLessonItems` imports `DSCornerShapes` and `DSTypography` from `app.designsystem`. Inside the composable it reads `DSCornerShapes.localTypography` through `composerImpl2.k(...)` and casts the result to `DSTypography`. Other screens, which used `app.ui.theme.DesignSystemCornerShapes` and `DesignSystemTypography`, are switching to the `sofia.theme` package. This file points at yet another set of names, so it would stay tied to a separate theme definition. The fix is to import `sofia.theme.DesignSystemCornerShapes` and `DesignSystemTypography` and change the local read and the cast to match. The group handling stays as it is: `T(296727863)` opens the group before the read and `p(false)` closes it right after.

I keep the work to swapping names. I do not restructure the lookup. The `localTypography` field on the new corner-shapes class probably has the same role, but I still need to confirm it exists there. If it returned a different type, the cast would fail at runtime rather than at compile time. A quick render check of the lesson items should confirm the typography still resolves. I also need to confirm that the old `app.designsystem` classes have no other users before anyone removes them.